The in-app notification mappers still call the old component accessors and FloatValidator.validate. The response model now exposes children as getComponents(), and weights are validated as positive-or-null. As a result, RowMapper and its sibling mappers no longer line up with that model. Bring them back in line so rows and their children map correctly again.

RowMapper.map reads a row's children through rowComponent.getChildren() and presizes the list from them. It passes the row weight through FloatValidator.validate before building RowViewEntity(list, weight). The model these mappers consume now names that accessor getComponents(), and the companion mappers (spacer, button, image) all move to FloatValidator.positiveOrNull for weights. So the row mapper needs the same two renames: getComponents() for the children and positiveOrNull for the weight. Keeping validate here alone would leave row weights handled differently from spacer and button weights, even though the comment says they go through the same validation.

I'm touching only those two calls. The presizing, the per-child mapping and the entity construction stay as they are. A test should map a row with a few children and check that their order and count are kept. It should also check that a positive weight passes through, while zero, negative or null weights come out as null.